The view holder classes, including the text-font item holder, do their null checks through an in-project helper named Intrinsics with a single-letter method, g. Other classes use differently named helpers (NullChecks, Checks) for the same job. We want all of them to call the standard Kotlin runtime null checks, so the code is uniform, readable and not tied to an unclear local helper.

Right now the TextFontItem$ViewHolder constructor looks up five child views by numeric id: image, text, firstIcon, secondIcon and indicator. It passes each result to unnamed.Intrinsics.g with the message "findViewById(...)" before casting the first four and storing each in a field. The call name g says nothing about what it checks, and the same idea appears under several names across the project: Intrinsics.g, Intrinsics.f, NullChecks.checkNotNullExpressionValue, NullChecks.checkExpression and Checks.checkExpressionNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter. Using those puts every caller on one well-known API.

In this file I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. The ids, the casts and the field assignments stay as they are. I don't wrap the Kotlin calls in a new local helper, because that would bring back the same indirection. The sibling holders (FrameItem, FrameCategoryItem, HistoryTextItem, ColorItem) need the same swap, and so do the other callers. Before removing the old helpers, I still need to check that nothing else references unnamed.Intrinsics, NullChecks or Checks. A test should inflate the layout and confirm the holder builds with all five fields set. It should also confirm that a missing id still fails with a null-check error naming "findViewById(...)".